The save-city step handler in the select-city screen does not fit the fragment's current API. It fetches its context through an unclear accessor `B0()`, and it declares an `Any?` return type for a callback that only does work. It should read its context plainly and be typed as a Unit callback, so the fragment's resource observers compile and behave as before.

StepResponseHandler casts its argument to CurrentStepResponseData. It hides the progress view, gets a context through `B0()`, opens the step's deeplink through DeepLinkUtils and logs the step success through analyticsTracker. The name `B0()` says nothing about what it returns, and the fragment is moving to plain Android APIs, so I'll call `requireContext()` instead. That throws only if the fragment is detached. Since the handler runs from an observer tied to viewLifecycleOwner, that case probably doesn't come up. The `(Any?) -> Any?` signature is also misleading, because nothing uses a return value.

I'm retyping it as `(Any?) -> Unit` together with the sibling handlers that SelectCityV2Fragment passes to handleResource: FetchStateHandler, ResponseHandler, ErrorHandler, RetryAction and SearchQueryHandler. That keeps the call sites consistent. handleResource's parameter types probably need to accept Unit-returning functions, and I still have to check that. A test should pin down the success path: progress is hidden, the deeplink opens with the fragment's context, and logUpdateStepSuccess(false) is recorded. When data or its deeplink is null, that null should go to DeepLinkUtils unchanged.